A list property should only hold a value that points at one of its options, but today it accepts a value one past the last option. Also, replacing its options with a shorter set should be refused when the current value would fall outside the new set. In that case the old options and range must stay as they were.

Right now setOpciones clears and refills the options first, then calls setRango(0, opciones.size()). That upper bound is one too high, so with three options a value of 3 passes. setRango in JePropiedadInt checks the current value against the old bounds, not the new ones. So a shorter option list is never rejected. Even if setRango did reject it, the option list would already have been replaced. JePropiedadInt.setRango is being changed to set the new bounds, check the value against them, and put the old bounds back if the check fails.

I'll call setRango(0, opc.length - 1) before touching the options. If it throws, both range and options stay as they were, and so do the listeners, which are only notified after both steps succeed. I'll update the javadoc to say "new range". The tests should show that setValor(3) fails with three options. With the value at 2, setOpciones with two entries should fail, and toString should still give the third option.